The login screen for the desk phone needs to sit with the other connection screens (Wi‑Fi, NFC, USB tethering and the connecting screen) and keep working there. Its search‑progress and timeout handling should live in its own piece next to the screen, and the screen must still be able to show login errors and open the connecting screen from there. The dialog used to type the desk phone's IP should work with the shared button‑click listener, which passes the typed text. Empty input must still keep the dialog open with its hint.

Right now LoginInfoActivity keeps startConnectingActivity2 and showLoginError private. So only code inside the activity can call them to open the connecting screen or put up a login error. I want the handling of the search messages (init, multicast sent, retry after the timeout, host received, hide progress, connected to the typed IP) in a separate handler class in the same package. That class calls both methods, so I am making them package‑private. I prefer this to public accessors because nothing outside the package should drive this screen. The handler also reads idInput, progressDialog and hostIp, so whether those fields are visible within the package still needs a look. The screen also no longer resolves R implicitly, so it needs an explicit import of com.obderia.wecontacts.R, like the other connection screens.

The IP dialog currently implements CustomDialog.OnButtonClickListener, whose callbacks take no arguments, and the left button reads the text back with dialog.getInputText(). I am switching to the shared OnButtonClickListener in com.obderia.aom.listener. Its callbacks receive the dialog, a checked flag and the input text, so hostIp comes straight from inputText. The right button still just dismisses. The left button still shows the desk‑phone message and leaves the dialog open when the text is empty, because setOnClickDismiss(false) stays in place. Any other uses of the nested listener in the project probably need the same change.

A test should check four things. Empty input on the left button keeps the dialog open with the hint, and non‑empty input becomes hostIp. With no answer within the search timeout, the progress dialog closes and the "desk phone not found" error appears. When the typed IP connects, the connecting screen opens with "login_activity" and isCtrlAuth set to true.